On the charging pile screen, the title sits at the wrong height. Its top margin comes from the navigation bar height instead of the status bar height, so it is offset by the wrong amount. The title should sit just below the status bar, with a small gap.

In ChargingPileFragment, the title TextView's RelativeLayout.LayoutParams gets a topMargin of ScreenUtils.getNavigationBarHeight(activity) plus ScreenUtils.pxToDp(activity, 8f). The title is at the top of the screen, so the space it has to clear is the status bar, not the bottom navigation bar. On devices where the two heights differ, or where there is no navigation bar at all, the title ends up too low or hidden under the status bar. I'll call ScreenUtils.getStatusBarHeight(activity) instead and keep the added pxToDp(activity, 8f) term as it is.

The comment above the line names the navigation bar height, so I'll update it to match. I haven't checked what getStatusBarHeight returns when there is no activity, since activity comes from getActivity(), so I'll look at that before relying on it. A test should check that topMargin equals the status bar height plus the converted 8 on a device whose navigation bar height differs from its status bar height.